The conversation state machine is hard to read and easy to break. It passes event codes to the view as bare integers, such as 102 for "partner changed". A local named `changed` actually holds "was the peer already online". The uid parameter of the conversation-event handler is called `userType`. The audio-status callback method is misspelled as `oMicStatusChanged`. Anyone editing presence or event handling has to guess what each of these means. I want the names to say what the values are, with no change in behaviour. The event codes reaching the view must keep their current values.

Today, when presence changes, `onPeerPresenceChanged` calls `view.onConversationEvent(102)`. The activity's switch also matches bare numbers: 1, 2, 30–36, 58–71, 100–104, 199 and up. Nothing at the call site tells a reader that 102 means "partner changed". Nothing stops someone from sending the wrong number either. `CnEvent` already lives in the common models package and carries an event code, so it is the natural home for named codes. I plan to use names like `CnEvent.CnPartnerChanged` in the state machine. The same names go in the view model (`CnStarted`, `CnFlagBitChanged`, `WbPptSucceed`, `WbPptFailure`) and in the activity's `onConversationEvent` switch. Because they are used as switch case labels, they must be compile-time int constants. Each one must keep exactly the current value, so the meaning on the wire and in the UI stays the same.

In `onPeerJoined` and `onPeerLeaved`, the local `changed` is read from `partner.isOnline()` before the presence is overwritten. The join path even needed a comment to explain that "changed holds was already online". I will rename it to `wasOnline` and drop that explanation. The conditions stay exactly as they are. On join, topic and presence work still runs only when `!wasOnline`. On leave, `updatePeerUser` and the solo-session close check still run only when `wasOnline`. I considered flipping the join variable to mean "became online". I decided against it, because then the two paths would read the same state with opposite senses.

`onConversationEvent` takes a `long userType`, but it only ever passes that value to `isSelf` and `findPartner`, which both take a uid. The Javadoc had to admit this with "userType is compared as a uid". Renaming the parameter to `uid` lets the remaining doc line just say that events are dropped once self has left.

The callback `oMicStatusChanged` is declared on `IAudioStatusCallback`, so fixing the spelling touches more than this class. The interface declaration must change. So must every implementer, and every call through `ObserverRegistry`, which includes the two calls in the view model's mic toggle. The `@Override` here will fail to compile if the interface is missed, which is the check I want. Other implementers or callers of the interface probably exist elsewhere, and I still need to search for them. The inversion of `micIsClosed` into `setMicOn(!micIsClosed)` stays as it is.

The edge cases are mostly about value preservation. Any constant whose number drifts would silently change which branch the activity's switch takes. Examples are `CnClosed` staying 100, `CnFlagBitChanged` staying 103, and the allocation codes 1 and 2 used from the call-command handler. Two names sharing a value would also break the switch. The compiler would catch that as a duplicate case label, which is a useful guard. The `CnEvent` constructor's second argument keeps receiving the same ints.

A test should pin each named code to its current integer, at least for the ones the activity switches on. For presence, it should cover three cases. A repeated join for an online peer sends no topic message and no presence notification. A first join does send them. A leave of a peer that was not online neither updates the UI nor closes a solo session. Finally, flipping the mic through the renamed callback should still store the inverted value on self.